On the slow-live list, if a user taps praise while logged out and then logs in, the praise is never sent again. The fragment has a login-event handler, but it never receives any events. The same gap exists on the other live and article screens. After a login, the pending praise should go through without the user having to tap again.

SlowLiveFragment has a loginEvent method marked @Subscribe on the main thread, but the fragment never registers with the EventBus, so the method never runs. The handler also checks for code 0. I believe the code it should react to is 9. I still need to confirm this against whatever posts LoginEvent after a successful login. Even once the event arrives, the handler only re-sends the praise when both currentLive and selectedLive are set, and selectedLive is set only by a list-row tap.

The broadcast receiver here is registered in onViewCreated and unregistered in onDestroyView, and a comment asks that both stay tied to the view lifecycle. I will register with the EventBus in the same two places rather than in onCreate/onDestroy. I will guard both calls with isRegistered, because registering twice throws if the view is recreated. LiveFragment, RealTimeLiveFragment and NanDaoYuActivity need the same wiring in their own setup and teardown methods.

Tests should check three things. A login event with code 9 re-sends the praise when both fields are set. It does nothing when either field is null. Recreating the view does not crash or deliver the event twice.